The blue seat one entrance animation in the PK footer calls the animation library through the cryptic names `b` and `s`. They are hard to read and probably no longer match the library's public API. The animation should build and run through the library's readable `please`/`start` entry points.

Right now `BlueSeatOneAnimation.invoke` builds a 400 ms animation with the top-level `b` helper imported from the pleaseanimate package. Inside, it sets the alpha of the `blue_seat_1` `VideoLinkPKSeatView` to 0f and applies `l()` to that view through `i(...)`. It then runs the animation with `.s()`. `b` and `s` are unclear names. The library's documented entry points are `please(duration)` and `start()`, so I'm switching the import and both calls to those. The 400 duration, the alpha reset and the inner block stay as they are.

The inner `i` and `l` calls are still unclear too. I'm leaving them alone here, but they probably need the same rename, and I need to check whether they resolve once the library surface is renamed. Other seat animations probably use `b`/`s` as well and have to change together with this one. A test should confirm the seat starts at alpha 0 and that the animation actually starts.